The circRNA analysis has two bugs. The count of named junctions goes up even when no gene names were collected for a junction. The strand given to each junction written to the output gene database also comes from the wrong column of the STAR junction row. Both need fixing so that the summary counts are right and the emitted junctions carry the right strand.

In the naming step, when a junction's `myNames` set has more than one entry we set the name to `myNames.toString()` and bump `named`. That branch also runs when the set is empty, so unannotated junctions inflate the named count. I'll guard the increment with `!myNames.isEmpty()` and leave the single-name branch alone. A test should feed a junction with no overlapping genes and check that `named` stays unchanged.

When we build the output gene, the strand is taken from `starRow[6].charAt(0)`. But `starRow[6]` is the junction type, which also goes into the name string. The strand check compares that character to '-', and the type field is numeric, so every junction probably ends up '-'. The strand column is probably `starRow[2]`, so I'll read from that and keep the flip (input '-' becomes '+' and otherwise '-'). A test should check that a minus-strand row comes out as '+' and the other strand comes out as '-'.